The source refers to Android resource classes through names like R$string, R$color and R$id, imported from each module's package. Those are not names Java source can compile against. Resource references should use the normal nested R class form, so the modules build and read like ordinary Android code.

Right now HelpRequestManager.localizeCountry imports com.huawei.audiodevicekit.helpandservice.R$string and calls getString(R$string.china) when the country is "CN". The generated R class exposes string, color, id and the other resource types as nested classes. Source code reaches them as R.string, R.color and so on, so the dollar-sign form is unclear and probably does not resolve at compile time. The fix here is to import the module's R and write R.string.china. The "CN" check and the fallback of returning the country unchanged stay as they are.

The same pattern runs through other modules, such as the uikit dialog and the dualconnect adapter, so each of those needs the same treatment. In HmTitleBar there is a clash: com.huawei.uikit.hwappbarpattern.R is already imported. For the uikit styleables and strings there, I use the fully qualified com.huawei.audiodevicekit.uikit.R rather than a second import. A test for localizeCountry should pin down that "CN" returns the china string and that any other code comes back unchanged.